The image resource classes still fetch the pool's context through an explicit getContext() call, and this no longer fits how the pool exposes its context. Asset loading and blur rendering should reach it through the pool's context property, so these classes keep compiling and read consistently.

In ZResImageAsset, both the scaled-load path and prepareMe() get the AssetManager by calling pool.getContext().resources.assets, then open assetPath and decode the stream. ZResImageBlur passes pool.getContext() into ZBitmap.Blur. The pool's context access is probably being reshaped into a Kotlin property. If the getter name changes or the context stops being read through a method, these call sites break or stay stylistically out of line. So I am switching every caller to pool.context rather than keeping a getContext() wrapper around for compatibility.

The decode, scaling and recycle logic stays as it is. Only how the context is obtained changes. I still need to search the project for any remaining getContext() calls on the pool in other resource types. A test should confirm that prepareMe() still loads a bitmap from assets and that the blur path still produces output.